The app.core class that produces barcodes for the different formats (QR, Aztec, Data Matrix, PDF417, EAN, UPC, Code 39/93, ITF) does not compile, because the per-format writer classes and BitMatrix it uses are not resolved. It should build so barcode generation works.

This file is in app.core and already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. The per-format writers it probably hands work to (QRCodeWriter, AztecWriter, DataMatrixWriter, PDF417Writer, the oned writers for EAN-13, EAN-8, UPC-A, UPC-E, Code 39, Code 93 and ITF) and the BitMatrix they return live in zxing subpackages that are not imported. As the class sits in app.core rather than in those packages, the names fail to resolve. I fix this by importing the exact zxing classes rather than using wildcard imports or fully qualified names in the body. That keeps the dependencies visible and leaves the format-selection logic unchanged.

The same cleanup touches other files. DataMatrixReader moves from Result2 to zxing's Result, and app.core gets a BarcodeWriter interface and a Binarizer base class. I still need to check that every format this class handles has a matching import. A test should encode one sample per supported format and check that a non-null BitMatrix comes back with the requested dimensions.